The call screen's tooltips never show by themselves. The tooltip manager's description says that when the call's state changes, the first tooltip in its list that can show is shown after its delay, but nothing reacts to the state. The only way to show one is to launch the show job by hand, which is what the current test does. I want a change of call state to pick the first eligible tooltip (only forced ones unless all are allowed) and show it on its control after its delay. The call screen should wire this up, so users actually see these hints during a call.

Today CallTooltipManager holds a registry of lazily built tooltip configs keyed by type, a tooltipKeys order, a callState live data, a showAll flag and a showJob slot. It has two root views, primaryAnchor and secondaryAnchor. The only code that shows a tooltip is the CallTooltipManager$startShowTooltipJob$1 coroutine. It picks primaryAnchor when the config's priority is non-zero and secondaryAnchor otherwise. ScreenShareTooltipConfig uses its own overridePriority instead. A null root view sends it down the skipped path. Nothing in the manager launches that coroutine or looks at callState, so showJob is never set. The test works around this by calling BuildersKt.launch itself with a bare Activity and a hand-built layout.

The cause is simply a missing entry point. There is also a naming problem. "priority" is really used as a switch between two root views, and "primary"/"secondary" say nothing about which view is which. I will rename them to reflect what they do. rootView becomes the default container and alternateRootView is used when anchorTarget is not 0. The field on the configs becomes anchorTarget, and ScreenShareTooltipConfig keeps its own field under the same name. The coroutine's root-view choice and its comment need the same rename.

For the entry point I add a state-change handler that walks tooltipKeys in order. For each key it resolves the config, working out the root view with the same rule the coroutine uses. It asks config.canShow(root, state) and requires either showAll or that the config is a ForcedTooltip. The first match starts the show job and the walk stops, so at most one tooltip is scheduled per state change. I keep the root-view rule duplicated rather than passing the view into the coroutine. The coroutine re-reads the manager's fields after the delay, so a root view that has gone away by then still leads to the skipped path. Starting the job goes through a small method that stores the result in showJob and launches on the manager's scope.

For edge cases, a key with no holder, or a holder yielding null, is skipped. anchorTarget is an Integer, and I unbox it, so every config probably has to set it. That needs a look across the config classes during the rename. canShow receives a possibly null root view, and how each config handles that still needs checking.

Beyond the configs, the call screen has to set rootView to its controls container and alternateRootView to the whole screen. It also has to observe callState and forward each snapshot to the manager. The test should go through the real screen rather than launching the coroutine directly. It should start the screen with a participant, take the audio-route config from the registry, and check the timing. After half of AudioRouteTooltipConfig.DELAY_MS the tooltip is not shown. After the full delay it is shown and the tooltip popup is showing. This pins both the wiring and the delay.